On the choose-community screen, pressing the keyboard's search key after typing a community name does nothing, so users cannot search that way. Also, tapping search before any city is picked leaves a loading indicator spinning forever. Both should behave sensibly.

Right now onEditorAction compares event.getAction() against KeyEvent.KEYCODE_SEARCH. That mixes up an action code with a key code. And when the IME fires a search action, event may be null, so this check can throw or simply never match. The editor already reports the action through actionId, so the fix is to compare it with EditorInfo.IME_ACTION_SEARCH. I'm not adding key-event handling on top of that.

The second bug is in loadCommunities. It returns early when city is null, but the caller has probably already shown the loading dialog. That dialog then never gets dismissed. Calling closeLoading() before that return clears it. A test should cover both cases. Tapping iv_search before choosing a city should leave no dialog showing. After a city loads its communities, typing a name and firing IME_ACTION_SEARCH on et_community should narrow the list to the one match.